The data preparation scenario DAO opens its own session, begins a transaction, runs the initialization inserts and updates, then closes the session without committing. Whether that work survives depends on how the connection handles a session closed with an open transaction. The writes should be committed explicitly, and the service line test should then stop needing its session juggling.

In DataPreparationScenarioHibernateDAOImpl, the method gets a session from getNewSession(), calls beginTransaction(), and runs the dataset initializers, such as initializeStaffingSalariesTargetDataSets for the staffing type. It then calls close() with the transaction still open. The existing comment admits the outcome rests on connection behavior. On some setups the open transaction is rolled back, and on others the work may stay uncommitted and hold locks that other sessions run into. The fix is to call session.getTransaction().commit() after the type branches and before close(). An exception thrown before the commit still leaves the transaction open. That needs a look, but rollback handling is a separate change.

In ServiceLineDataTest, the test unbinds the long session from TransactionSynchronizationManager around deepCopyBudgetScenarioForServiceLineProcess and binds it again afterwards, so the copy runs apart from it. It probably did this to work around those uncommitted writes. With the commit in place I can drop the unbind, the rebind and the import. The test should still pin down that the copied encounter line item that getLineItems reads afterwards holds the saved volumes.